Every Robolectric test class has to remember to reset the preferences and database singletons in both setUp and tearDown, and the others borrow that reset from the article test class. Starting the test server should give each test a fresh install by itself, so no class can forget it.

Today ArticleActivityTest owns a static freshInstall that reflectively nulls the "instance" field of PreferenceStore and AppDbHelper. It and PingleActivityTest, PingLeLookActivityTest and WeibofenxiangActivityTest call it before TestSupport.startServer and again after stopServer. Other test classes depend on an unrelated test class for shared setup, and each new test must copy the same two lines. The reset belongs with the other per-test setup. TestSupport.startServer already runs StartupTasks.run for each test's new application, so I put freshInstall there, before StartupTasks.run. That matters, because startup work probably touches the preferences or database and must bind to the new application rather than a stale one.

I drop the tearDown call rather than moving it into stopServer. The next test's startServer resets the singletons before anything uses them, so a reset after each test adds nothing for tests that start the server. Any test that uses these singletons without calling startServer would lose its reset, and it still needs a look. The Field import leaves ArticleActivityTest. The existing tests in these four classes should keep passing, which shows that state does not leak between tests.